On the personal information screen, saving profile details or uploading a new profile picture starts a network request without showing any loading indicator. Users get no feedback that something is in progress. The indicator should appear when these operations begin.

In PersonalInformationPresenter, savePersionInformation calls view.hideLoading() just before cloudDataSource.updateUserInfo. onFileLoaded does the same before cloudDataSource.uploadPersonalPicture. Both spots are where a request begins, so the view is told to hide a spinner at the very moment it should appear. The PersonalInfoView interface already has dismissLoading for the closing side, so hideLoading looks like a misnamed "show" call. I'm renaming it to showLoading on the interface and calling view.showLoading() at both start points. A second method just to open the spinner would leave the confusing name in place.

The view implementation of that interface needs the rename too, and its body must actually display the indicator, which still needs a look. Any other callers of hideLoading need updating. I should also check that each callback path, success and failure, ends with dismissLoading so the spinner can't get stuck. A test should confirm showLoading is called before each cloud request and dismissLoading after it finishes.